Across the app's presenters, every API callback decides whether a request succeeded by comparing the response status against a hard-coded "0" string. This magic value is scattered through many presenters, including the answer-upload presenter with its five separate checks, so the meaning of "success" is implicit and any change to it would require hunting down every copy. I want the success status to live in one shared, named place that all presenters refer to, with no change in behaviour: the same responses should still count as success, and the same views should still be called.

In AnswerUploadPresenter there are five callbacks that all gate their success path on `resultBean.getData() != null && resultBean.getStatus().equals("0")`. On success they call `showTranscodedVideo`, `showSubmitSuccess("提交成功")` or `view.onSuccess`, and otherwise they show a toast, a retry hint or `onApiError`. The literal "0" is the only thing that encodes what success means, and the same literal is repeated across other presenters such as QuestionListPresenter, CourseTreePresenter, ClockPresenter, RankingPresenter, VideoCallPresenter and ChatUserPresenter. That repetition is the real problem. Nothing is broken today, but the rule for success is copied everywhere.

I'll point every check at `StatusCode.CODE_SUCCESS` in `g.app.config.constants`, which sits next to the `g.app.config.net` classes these presenters already import. I could have added a helper such as `isSuccess()` on `HttpDataBean`, or moved the check into `ApiObserver`. Each call site combines the status with different null checks, though: some require non-null data, some don't, and some check `resultBean == null` first. Pulling that into a shared method would mean either changing semantics or adding several variants. Swapping only the literal keeps each condition's shape, short-circuit order and branches exactly as they are. The constant has to be a String equal to "0" so that `getStatus().equals(...)` behaves identically. If it were an int, `equals` would silently return false everywhere.

This file only needs the new import and the five comparisons updated. The other presenters get the same mechanical edit, and I still need to search the project for any leftover `equals("0")` checks on status. A small test should pin down that `CODE_SUCCESS` equals the string "0". A presenter test with a mocked view should confirm that status "0" with data reaches `showSubmitSuccess` or `onSuccess`, and that any other status falls through to the toast or error path.